The trip actions use bare numbers for trip statuses, such as 3 for dispatched and 8 for deleted, and a literal "Name" string to look up each action's name. Readers have to guess what the numbers mean, and a mistyped key would go unnoticed. The code should say what it means.

In AssignDriverTripAction, each selected trip that has a driver gets trip.setStatus(3) before it goes to assignTrip. The class comment also says "status 3", and the log line reads getValue("Name"). The 3 only makes sense if you already know the status table. "Name" works only because it matches the value of the standard Swing key. I'm replacing the 3 with TripValue.DISPATCHED and the key with Action.NAME, which means importing javax.swing.Action.

Using a named constant on TripValue is better than adding a comment beside the number. It keeps the status meaning in one place, and ChangeTripStatusAction's comparison against 8 can use the same named value. DISPATCHED has to equal 3 so that the status sent to assignTrip stays the same. That needs a check, along with a test that pins the status value each selected trip carries when it reaches assignTrip. The other actions that read getValue("Name") get the same key change. The order in which trips are read before setSelectedTrip(0) stays as it is.